The search card DTO's filter tag and search chip lists are typed as lists of plain Any. The kotlinx.serialization plugin cannot produce a serializer for that, so these fields break serialization of search cards. They should be handled as polymorphic elements so the search response decodes properly.

Right now SearchCardDto declares filterTag and searchChips as List<Any>?. The kotlinx.serialization compiler plugin has no serializer for a bare Any type argument. So this class either fails to compile or cannot serialize those lists. The file already imports PolymorphicSerializer and KSerializer, so polymorphic handling is clearly the intended route. The lightest fix is to put @Polymorphic on the type argument, making it List<@Polymorphic Any>. The plugin then uses a PolymorphicSerializer for Any on each element. I'd rather do that than hand-write a custom KSerializer for the whole list.

The catch is that polymorphic Any only works if the Json instance's SerializersModule registers the concrete subclasses for Any. Each element also needs a class discriminator. So I still need to check, and probably update, the module setup and the element DTOs. Null lists and their defaults stay as they are. A test should decode a card whose filter_tag and search_chips hold known subtypes, round-trip it, and check that a missing list still gives null.